The vessel meshes (fission reactor, steam generator, heavy water tower) each hard-code the height where their skirt starts, as a bare 5. That number means "top of the plinth" and should be the same for every vessel. Right now it is repeated as an unexplained literal in several places. Changing the plinth would mean hunting down each copy, and missing one would leave a vessel floating or sunk into its base.

In the fission reactor mesh, the literal 5 appears three times. It is the first band edge in the bands array used for depth sizing. It is the lower cutoff in outerRadius, where anything below it returns 0. It is the starting height of the skirt shell. The steam generator and heavy water tower skirts start from the same 5. All of these mean the plinth top. If one copy drifts, the reactor's band breakpoints no longer match outerRadius's breakpoints, which the comment says they must. I'll use a shared PLINTH constant that all the VesselMesh subclasses can reach, probably on VesselMesh itself. That ties the three meshes together instead of giving each file its own named local. I still need to confirm where PLINTH is declared and that its value is exactly 5, so the geometry comes out identical.

I leave the other literals alone. The saddle of 9, neckTop of 9 and bottom of 16 are per-vessel proportions, not the shared base height. A test should check that the generated vertices are unchanged for each mesh. It should also check that outerRadius still returns 0 just below PLINTH and r - 4 at PLINTH, so the bands and the radius function still agree.